The Observable elementAt operator that yields a Single never completes its subscription handshake. The first upstream Disposable is not stored and the downstream never receives onSubscribe, so it cannot cancel the source. Subscription should follow the normal Rx protocol.

In the inner observer's onSubscribe, the incoming Disposable is stored and forwarded downstream only when ObjectHelper.equals(this.upstream, d) holds. On the first call upstream is still null and d is non-null, so the check fails. Upstream stays unset and downstream.onSubscribe(this) is never called. Items can still arrive, but the downstream gets signals without a prior onSubscribe. Disposing through the wrapper probably hits a null upstream. The check is backwards: it has to accept exactly the case where nothing is set yet.

I am using DisposableHelper.validate, the shared helper that operators use for this check. It probably accepts a non-null disposable only when none is stored yet, and otherwise disposes the extra one and reports the protocol violation. Writing a manual null check instead would copy that logic and lose the reporting. The comment needs to match the new check, and the DisposableHelper import is required.

Tests should pin down three things. The downstream receives onSubscribe before onSuccess or onComplete. Disposing the resulting Single disposes the source. A second onSubscribe call disposes the incoming Disposable rather than replacing the stored one.